Importing translation transforms misbehaves in several ways. When there are no transform files, or nothing to import, the handler reports it is done but then keeps running. A single destination with no options aborts the whole import without ever reporting completion. Destination names containing "disk0:" come out garbled. Any failure during upload is swallowed silently. The import should finish cleanly, skip only the bad entry, map paths correctly, and tell the user when it fails.

In this import method, when `transformFiles` is null, or `transformMap` is null or empty, `monitor.onHandlerDone(this)` is called but execution falls through. With a null array the later code will probably throw, and the monitor can hear "done" twice. I'll return right after each of those early completions. Inside the per-file loop, a missing `params` entry does a plain `return`. That drops every remaining file and skips the final `onHandlerDone`, so the monitor likely waits forever. Skipping that entry with `continue` keeps the other files importing. The path rewrite is wrong as well. `indexOf("disk0:")` gives the start of "disk0", so cutting at `dirIndex + 1` deletes the "d" instead of the colon. The intent is to turn "disk0:" into "disk0", so I'll cut at `dirIndex + "disk0".length()`, the colon's position. A name like "disk0:/x" then becomes "disk0/x", but "disk0:x" becomes "disk0x", which probably needs a look.

The empty catch hides real failures. I'll print the stack trace and append an "***Import <feature> failed" message with `e.getMessage()` to `monitor.progress`, so users see it. The single trailing `onHandlerDone` still runs after the catch. Tests should pin down four things: exactly one done callback in each early-exit case, remaining files still processed after a missing-options entry, correct "disk0:" mapping, and the failure message on an upload exception.